The message formatter in MessageUtils crashes or mis-renders some messages. It does this when "]" comes before the first "[", or when the "&" sits outside the brackets. Null text is also passed on as null. Any text without a well-formed "[ID&Name]" marker should show as plain content, null should show as empty, and the highlight for valid markers should keep working.

Today initUpdatePhotoMessage treats text as a marker whenever "[", "]" and "&" each appear somewhere in it. It then takes the substring from the first "[" to the first "]" inclusive. If the first "]" comes before the first "[" but not right before it, that substring call gets reversed bounds and throws. If the "&" lies outside the bracket pair, the later split into ID and Name probably finds no separator and shows the wrong thing. The null case also has a gap: TextUtils.isEmpty treats null as empty, so it takes the else branch and reaches getContentText as null, which probably fails there.

I'll tighten the guard so the marker path runs only when the first "]" comes after the first "[" and the span between them contains "&". Everything else falls back to getContentText. For null I pass an empty string. I also update the Javadoc to match. Tests should cover "]x[a&b" and "[ab]&c" falling back to plain text, null showing empty, and "请[managerEvent_uploadAvator&上传头像]" still showing "请上传头像" with the name in pink.